The Robolectric job tests each carry private copies of the same steps. The profile tests have their own helper that walks up from a dialog's cancelable root to the AlertDialog's custom frame. They also relaunch the app in two steps. The home tests repeat the back-press-then-idle pair and their own list-row lookup, and the token tests go through a separate UI helper. These copies drift apart and make each test harder to read. The goal is one shared set of test steps that every job test uses, so that the profile tests read as plain user actions and behave exactly as before.

Today the profile test class defines `dialogRoot()`. It takes the view `Jobs.dialogView()` returns, finds `R.id.dialogCancelableRoot`, and climbs parents until the parent's id is `androidx.appcompat.R.id.custom`. That yields the inflated layout root a view-binding class can bind to. Every dialog in these tests goes through it: settings, the edit-text name dialog, the notification settings and the log-out confirmation. The home tests now want the same thing to bind `DialogProfileAllBinding` when a player in the story row is tapped. Keeping a private copy in each class is exactly the duplication I want gone, so the climb belongs in `Jobs` as `dialogRoot()`.

I move the method as is. Its loop assumes the cancelable root really sits somewhere under the custom frame. If a dialog were built differently, `getParent()` would eventually hit a non-View parent and the cast would fail. That behaviour does not change by moving it. Every dialog these tests open comes from the same layouts the current helper already handles, so no new edge case appears. The profile tests refer to `EditText` only through the binding's `inputEditText`, so the widget import can go.

The relaunch is the other repeated pair. `AppDriver.launch()` followed by `AppDriver.followTo(SomeActivity.class)` shows up in the notification-settings test, the log-out test and the home test's "seen stays seen" check. I replace it with `AppDriver.launchTo(...)`, which I add to `AppDriver` in the same change. It should do nothing more than launch and then follow, so the order and the idling stay the same. I also considered leaving the two calls inline, since they are short. But the home test is picking up `pressBack` for the `onBackPressed()` plus `idle()` pair, so giving relaunch a single name matches that style.

Around this, `Jobs` grows into the shared step library. `findText` takes a predicate, and `find` and `need` scroll lists the way a finger would. A `row` helper replaces the home test's hand-rolled `scrollToPosition` and `findViewHolderForAdapterPosition`. The token tests drop `TokenJobsUi` for `Jobs.post`, `Jobs.need`, `Jobs.tap`, `Jobs.near` and `AppDriver.online/offline`. The profile class only needs the `dialogRoot` and `launchTo` swaps. I still need to check that nothing else calls the removed private helper, and that `Jobs.dialogView()` stays reachable from where `dialogRoot` now lives.

The lookup of the profile fragment stays as it is. `FragmentProfile3Binding.bind` on the first `ScrollView` under `fragmentRootContainer` is specific to this screen and not worth sharing. `settings(profile)` stays a small private step, but it now binds through the shared root.

The tests keep what they already pin down. Renaming writes `ime.` back. The notification toggles round-trip through the server and come back from it on a fresh `launchTo(HomeActivity.class)`. Log-out lands on `LoginActivity`, and a new `launchTo(LoginActivity.class)` starts the `GOOGLE_SIGN_IN` intent on a different instance. If any of them fails after this move, the shared helpers differ from the old inline code, and that is what I fix, not the test.